In the mission manager, a teacher who saves a study plan as a draft cannot get back to it. Tapping the draft in the "created" tab opens the members' progress screen instead of the editor, so the draft can never be finished and published. The members' percent on that progress screen also ignores study the member has synchronised from his device. We want a draft to reopen in the editor with its course, members and start date filled in, and to be publishable from there. A member's percent should rise once his synchronised study of the plan's materials reaches the server.

At present the created-missions tab opens every entry the same way: `CreatedMissionFragment.open` always returns `MissionProgressActivity.newInstance` for the plan's id. A draft has no meaningful progress yet, and tapping it gives the teacher no route back into `MissionCreateActivity`. I'll branch on `mission.type == 0`. For a draft it opens the editor with `isTempSave` and the `studyPlanId`, and for a published plan it keeps opening the progress screen. The editor probably already understands those extras from its own save-as-draft path. I'd rather reuse that than build a separate draft viewer, but I still need to check that it loads the plan's courses, members and start time from the id.

The progress rows also have a gap. The server's view of a member's study comes only from what the sync sends. Right now `CourseApi.syncFromServer` posts just the courseId, so records gathered in `SyncManager` never reach the server. I'll make it send the queued `SyncRecord`s for that course, plus the waiting exam answers. It will then store the records and answers the server returns, which includes what the user's other devices sent, before the callback fires. I snapshot under `SyncManager.examItems` so a concurrent add can't corrupt the copy.

In `DataModelAdapter` the progress row currently splits into a name and a detail of `completedProgress + "%"`. I'll render it as the name, a newline, and the rounded percent, in every mode. A fractional 50.0 must not show as "50.0%", and the test can match "李学员\n50%" exactly.

On the test side, `MissionTest` gets a longer teacher scenario. He opens "叉车月度任务" from the created tab and checks that the editor shows "叉车操作规范", "李学员" and the start date "2026-12-20" in the header holder. He then publishes, waits for the "创建成功。" toast, and sees the editor close. After that, opening "安全月学习任务" must show "赵学员\n100%". I keep the `ListView` reference so both picks act on the same list.

A second test should pin the sync effect. The teacher sees "李学员\n50%" on p4-plan-1. The member then logs in through `PasswordLoginActivity`, which is a second login in the same run, so I need a small `logInAs` helper. The member reads material p1-m2 and synchronises course c-1. When the teacher logs back in, the row reads "李学员\n100%". This test needs `SyncTest.read`, `runSync` and `waitForSync` to become public and static. `runSync` and `waitForSync` then get the application from `RuntimeEnvironment` instead of an instance field, and `read` uses the activity's cache dir.

There is one edge case. The member test used "叉车月度任务" as its example of a draft he must not see. In the teacher test that plan now gets published, so the member test has to check a different draft, "冬季行车任务", which the fixture data needs to hold. I'll also add a `SyncTest` case for the two-device path. One device syncs a read and an answer, and then the local queue, stored records and sync flag are cleared. The next sync must bring back exactly one record and one error for the wrongly answered question.